Reading a text file in FileHelper sometimes produces garbled text. Multi-byte characters, such as Chinese in UTF-8, get corrupted when they fall across the fixed-size read chunks. Separately, in one close path the raw input stream is never closed when its wrapper is null, which leaks a file handle.

The read method fills a 2048-byte buffer from a BufferedInputStream over a FileInputStream. It turns each chunk into a String with new String(buffers, 0, len) and appends that to a StringBuilder. Decoding per chunk is the bug. A multi-byte character split across two reads gets decoded as two invalid fragments and becomes replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the existing loop and buffer, and any character boundary inside the file decodes correctly. Wrapping the stream in an InputStreamReader would also work, but it is a bigger restructure of the loop. Both approaches still use the platform default charset, as the current code does.

In the later cleanup block, only ios is closed when it is non-null. If ios was never created, is stays open. I'm adding an else branch that closes is, with the same IOException logging. A test should read a UTF-8 file with a multi-byte character straddling byte 2048 and check that it round-trips intact.